The Internet (proxy) tab of the settings window is out of step with the rest of the settings code. The other tabs, the options store, the settings file and the network connect button all use one set of names for the HTTP proxy options and the tab methods, but this panel still uses older ones. As a result it cannot sit in the settings window alongside the other tabs. The proxy tab should load, check, save and label itself like the other tabs. The proxy host and port a user enters should be the values that get saved to the settings file and used when connecting.

Right now ProxySettingsPanel implements component, load, findInvalid and apply. It reads and writes Options.proxyEnabled, proxyHost and proxyPort through setProxyHost and setProxyPort, and it gets its texts from Localization.apply and Localization.text. It also hooks its checkbox to a ProxyToggleListener. The settings window now drives every tab through getComponent, localize, loadSettings, validateInput, saveSettings and getTitle. The connect path and the settings round-trip use httpProxyEnabled, httpProxy and httpProxyPort with setHttpProxy and setHttpProxyPort. Localization is called through applyTexts and getText. So the panel no longer matches its callers.

I'll rename the panel's methods and its field and helper references in place rather than add forwarding aliases. The other tabs and the dialog already use the new names, and keeping two vocabularies for the same proxy settings would invite drift. The checkbox listener becomes FormChangeListener, which is probably shared by the forms. I still need to confirm that it ends up calling updateEnabledState on this panel, so the host and port fields grey out in step with the checkbox.

The behaviour itself should stay the same. Validation checks the host text only while the proxy box is ticked, and the constructor still sets the initial enabled state. saveSettings stores the enabled flag, the host text and the parsed port, and a port that cannot be parsed is stored as -1 as the comment says. The dialog treats a Component returned from validateInput as a field to focus and any other non-null value as a request for a new game, so I need to check what the proxy tab returns in each case. A test should write the options with the proxy enabled, host 127.0.0.1 and port 8888, save them, reset them, reload them and check that they come back. Ideally it should also cover an empty host with the proxy enabled being rejected.